The video and effects settings screen still calls older helper APIs that the rest of the app has moved away from. This covers the virtual-background support check, the policy setup for the HD video and mirror effect toggles, the advanced video settings entry, and how the fragment listens for GPU info. The screen should follow the current shared capability and policy utilities, so that it agrees with other settings screens. The virtual background options should still appear only once support is known, and the advanced video settings page should open as it does elsewhere.

Right now the fragment decides virtual-background visibility through `DeviceSupportHelper.isVirtualBackgroundSupported()`. It re-checks when `onGPUInfoObtained` fires on a listener that implements `CustomEventNotifier.CustomEventListener` directly. It sets up the HD video and mirror toggles through `PolicyUiHelper.initHDVideoOption` and `initMirrorEffectOption`, and it opens advanced settings with `MeetingVideoSettingAdvancedV2Fragment.show(this)`. Each of these is an older entry point. I want the screen on the same calls the rest of the settings use, so a device with or without VB support behaves the same on every screen.

For the VB check I move to `DeviceCapabilityUtils.instance.isSupportVB()`. The variable stays `hasGPUInfo`, and it still drives both `optionVirtualBackgroundLifecycle` and `setAppearanceGroupVisible`, so the two stay tied together as the comment says. The early-stage case matters. Before GPU info arrives, the new check probably returns false and hides both. Then `onGPUInfoObtained` calls `refreshVBVisibility` and shows them. I should confirm the new utility really reflects GPU info at that moment, or the options could stay hidden. For the listener I extend `CustomEventNotifier.CustomEventAdapter()` so I only override the one callback I need and skip stubbing the rest. The field type stays the listener interface, which assumes the adapter implements it. The policy methods become `applyHdVideoPolicy` and `applyMirrorEffectPolicy` with the same checkbox and option arguments. Advanced settings now go through `MeetingVideoSettingAdvancedFragment.show(activity)`, which takes the activity rather than the fragment. I need to check how it behaves when `activity` is null, since the fragment may be detached.

Other files have to provide these APIs: the capability utility, the renamed policy helpers, the adapter class, and the non-V2 advanced fragment that accepts an activity. Tests should cover four things. The VB lifecycle option and the appearance group are hidden together when support is false. Both appear after `onGPUInfoObtained` once support turns true. The HD and mirror checkboxes reflect policy state. Tapping advanced settings opens the expected page.